The shared helper class called StringUtils2 is poorly named. Its name suggests plain string helpers, yet it also uploads call stats, reads the screen size and turns video frames into bitmaps. It also sits right next to a separate StringUtils class, which makes it easy to pick the wrong one. The call client code, the packet handlers and the connection code all depend on it, so the confusing name spreads everywhere. I want the class to have a name that says it holds general call-client utilities, with every caller updated and no change in behaviour.

Today MilatroCall uses StringUtils2 in three ways. It calls sendStats to upload the stats buffer: in one go when the buffer holds 60 or fewer entries, and otherwise in batches that are flushed when the index is a positive multiple of 60 or the last index. It calls isEmpty to check the front and rear camera names before a camera switch. It also calls isEmpty when it sets hasNoCamera. Other classes use the same helper. Among them are ConnectionResponseHandler, TypingTask, ConversationInfoHandler, CreateConversationTask, SocketConnectionThread (isEmpty and getScreenSize), SnapshotCaptureObserver and CallMediaManager (toBitmap), and MilatroClient (isNullOrEmpty). MilatroClient also imports StringUtils. The name StringUtils2 says nothing about stats upload or bitmap conversion, and it sits very close to StringUtils.

I'm going to rename the class to CallClientUtils and fix every import and call site. I'm not splitting it into separate string, stats and media helpers. That would be the tidier design, but it touches many more files, and a plain rename keeps this step mechanical and easy to review. The method names and signatures stay exactly as they are, so sendStats, isEmpty, isNullOrEmpty, getScreenSize and toBitmap behave just as before. The batching loops and the camera checks in MilatroCall stay as they are too. I'm deliberately not touching any logic here, including the hasNoCamera assignment. That belongs in its own change if it needs one.

Besides the files I've listed, the class file itself has to be renamed along with its declaration. I also need to search the project for any remaining reference to StringUtils2, including reflection, proguard or keep rules, and documentation. The class is probably internal, but I should check whether anything outside the module imports it. A clean build is the main check. After that, the existing tests should still show that sendStats is called once for buffers of 60 or fewer and in the same batches for longer ones, and that the camera-switch errors still fire for missing front or rear cameras.